When the categories screen cannot reach the server, nothing tells the user that anything went wrong. If the first load of all collections fails, the spinner goes away and the screen stays blank. If saving a new category order fails, the dragged order may stay on screen even though it was never saved. I want a "something went wrong, try again" alert in both cases, and the saved order shown again after a failed save. Tapping OK on a failed first load should close the empty screen.

Right now, when the category load in AllCategoriesViewModel fails, it only hides the processing spinner and prints the stack trace. When saveCategorySequence fails, it does the same thing. The list is only reordered after updateCategorySequence returns, so a failed save never writes the new order into the state. However, the adapter has already been moved locally by onItemMoved, so the screen can probably still show the unsaved order. The fix is to re-emit the current latest state so the view redraws the saved order, and to call showError with something_went_wrong_try_again. Both AllCategoriesFragment and SelectCategoriesFragment share this view model, so both need to handle the error by showing an OK alert that sends back an ErrorOkClick UI event. UpdatesListViewModel has the same silent-failure pattern, so it gets the same treatment.

On OK, the outcome should depend on whether anything has loaded yet. If latestData() is null, the screen has nothing to show, so the view model emits a CloseList event and each fragment pops itself off the back stack. If categories are already shown, the screen stays open. The tests need to pin down two things. First, an offline reorder shows the error message and keeps Coffees, Cakes, Teas. Second, an offline open of all collections shows the error, and OK removes the AllCategoriesFragment.